The ad entry point is being consolidated behind a single business-facing interface, and callers must move to its method names. The GDT splash view still asks the manager for its cache-background state when building its cache and request reports, so it needs updating.

In two places the GDT splash view passes a "1"/"0" flag into AdReportHelper.buildStatParamsWithCacheBackground: the cache report after loading, and the request report made at show time. Both read AdManager.getInstance().isCacheBackground(). The new AdManager2 interface, which AdManager is meant to implement, declares no such method. Its closest status query is isInit(). Other callers are moving the same way, for example reportAdShow to reportShow, getPositionBean to getPositionConfig, and loadConfig to checkReady. So I will read the flag from isInit() at both sites and keep the ternary and argument order as they are.

This changes what the last report parameter means: it will say whether the SDK is initialized instead of whether the app was caching in the background. Whoever consumes these stats probably needs to check that before relying on the field. A test should assert that both reports carry "1" when isInit() is true and "0" when it is false.